The team-stats test for the counselor activity only passes against today's seed data. It checks Chen Jing's exact deal totals and expects exactly 13 rows after paging, so any change to the shared fixtures breaks it. It should set up its own deal row, check one counselor's whole row, and take the expected total from the store.

The test opens CaseCenterCaseManageCounselorActivity and waits for the first 10 rows. It then asserts pieces of 陈静's row (认筹:4万, 认购:274.4万, 回款:274.4万), which come from seeded deal tables. It also checks that 林峰's row contains "所属团队:一组", pulls for more rows, and expects exactly 13. All of these numbers depend on the seed. The sibling stats and flow tests are moving to per-test table contents, so this one has to stop leaning on seed deals too.

I will clear customer_sub down to a single subscription of 1234000 for counselor 801 and keep the other deal tables as they are. Then I assert the start of 林峰's row in full: 认购:123.4万, with 认筹, 签约 and 回款 all at 0万. This pins the formatting and field order, not just substrings, and it relies on 林峰 being counselor 801 (probably so). The user count now comes from store.where on ac_id "1", so the paging check follows the data. It also takes in the extra users the loop adds just before.